On the Ontario screen, the fourth number of the Pick 4 midday draw never shows correctly. That slot stays stale while the third slot shows the wrong value. Players reading the midday Pick 4 result see a wrong or incomplete combination, so all four digits should appear in their own places.

In the view-binding method of OntarioFragment, textview_ontario_pick4_midday_n4 is looked up with R.id.txt_ontario_pick_4_midday_n3, the same id as textview_ontario_pick4_midday_n3. Both fields therefore point at the third TextView. When the midday Pick 4 draw is rendered, the fourth digit is probably written into the third slot and overwrites it, while the real fourth slot in the layout is never touched. This is a copy-paste slip in the lookup. The fix is to bind n4 to R.id.txt_ontario_pick_4_midday_n4. I should confirm that this id exists in the fragment's layout.

I won't restructure the bindings into an array or loop. That would be a larger change to the surrounding pattern for no gain here. I will scan the other Ontario bindings for the same duplicated-id slip. A test should load the fragment against a draw whose four midday digits all differ and check that each of n1 through n4 shows its own digit.